The preference holders in AppPreferences have placeholder names like reservedKeyA through reservedKeyG. Anyone reading code that uses them cannot tell what each one stores: which are timestamps, which track visitor or session data, which hold day lists. That makes the visit, session and launch tracking hard to follow and easy to misuse. Each field should get a name that says what it holds. Values already saved on users' devices must keep loading exactly as they do today.

AppPreferences declares seven public final fields named after reserved keys. Four are LongPreference and three are StringPreferenceAccessor. Each is built from a key constant and the shared prefs instance. All of the keys come from GeneralPrefKey, except reservedKeyG, which uses StartupPrefKey. The string accessors default to an empty string. The fields are named after their keys, so the names say nothing about what they store. From their types and, probably, from how callers use them, they look like this: first, last-session, last-visit and last-launch timestamps; a visitor type; and two serialized day lists, one for sessions and one for launches.

I plan to rename only the Java fields: lastVisitTime, visitorType, lastSessionTime, firstSessionTime, sessionDays, lastLaunchTime and launchDays. I will keep each constructor argument exactly as it is today. The key constants decide where values live in storage, so renaming those would strand data already saved on devices. I also keep each field's type, default value and key unchanged, so existing stored data reads back the same way.

All call sites that reference the old field names have to move to the new ones. I still need to search for them across the project, since the fields are public. StringPreferenceAccessor changes in the same pass: its reads and writes now cast prefs to SharedPreferences and key to TrackingEvent. I should confirm that the keys passed in here satisfy that cast. A test should check that each renamed field still resolves to its original key constant. It should also check that a value written under the old key can be read through the new field, for example setString followed by readString on sessionDays.